The two picker popups in the client database screen are positioned with the bare number 80 as the gravity for showAtLocation. Readers have to rely on a comment to learn that this means "bottom". The calls should state the intended bottom anchoring by name, without changing where the pickers appear on screen.

Both picker popups call picker.showAtLocation(btnSelectType, 80, 0, 0). One of the calls has a comment explaining that 80 is Gravity.BOTTOM. The other has no such note, only a comment about anchoring to the hidden btnSelectType. The magic number works, but it hides intent, and a reader or a later edit could easily get it wrong. Replacing 80 with Gravity.BOTTOM requires importing android.view.Gravity. Once the constant names itself, the first comment's explanation of the number is redundant. I'll trim it to say only that the picker anchors to the bottom of the window, and leave the second comment as it is.

Gravity.BOTTOM equals 80, so runtime behaviour is identical, with the same offsets and anchor view. I'm not switching to a different gravity combination such as BOTTOM | CENTER_HORIZONTAL, because that would change the layout. No test is needed beyond checking that both pickers still open at the bottom of the window.